The file download utilities no longer compile after the shared models moved into core modules. Offline music entities, artist cross-refs and `DownloadQualityUrl` now live under new packages. Several fields on the file and download-URL models (`path`, `file_name`, `fid`, `fid_org`, `quality_list`) are now nullable. The settings and request helpers changed shape, and the quality-picker dialog's callback was renamed. I want these helpers building again against the new APIs, with downloads behaving as before: same folder-path prefixing, same quality selection, same subtitle start and same deletion of local copies. Null values from the server must not crash a download.

Right now `FileDownloadUtils` imports `toOfflineMusicFile`, `MusicArtistEntity` and `MusicArtistOfflineFileCrossRef` from the old `db.entity.music` packages, and `DownloadQualityUrl` from the old `model` package. It reads `SettingManager.currDownloadRule` and `downloadRule` as properties. It calls `doRequest<T>(Api.x(...))` as a free function. It listens to `ChooseDownloadQualityDialog` through `OnDownloadListener.onDownload`. It treats `url.path`, `url.file_name`, `fileModel.fid` and `quality_list` as non-null. All of these moved or changed, so the file fails to build. The imports simply point at `core.database.model.music...` and `core.model.DownloadQualityUrl`. The other callers, `FileMoreActionUtils` and `FileMoreActionPresenter`, get the same import change.

Most of the work is nullability. I mostly use `orEmpty()` where a `String` is needed. That fits the local-file URI built for deletion and the `sanitizeFileName` calls, the fid handed to `DownloadSubtitleService.start`, and the fid passed into `downloadUrl`. I don't want `!!` there, because a missing file name or fid from the server should give an empty segment, not a crash. In the shared-folder branch of the download path, `fid_org` has already been checked with `isNullOrBlank` and compared to `"0"`. So `orEmpty()` there is only to satisfy the type and never actually yields an empty string.

The path-prefix logic needs more thought. In the folder check, `folder.contains(it.path.orEmpty())` is true when the path is null, because every string contains the empty string. A null path therefore gets replaced by the folder. That is a reasonable result and no worse than before. The later "prefix unless already contained" loops and the rename replacement (`replace(path + File.separator + fileName, ...)` and the plain `replace(fileName ?: "", ...)`) keep their existing semantics for non-null paths. One spot still needs a look: the `path + "/" + url.path` concatenation still reads the nullable `url.path` directly, so a null path would be rendered as the text "null" in the joined result.

For `quality_list` I keep the `isNullOrEmpty` guard and pass `url.quality_list!!` to `setRealDownloadUrl`. The property probably lives in another module or is mutable, so the compiler won't smart-cast it even right after the check. The `!!` is covered by the guard on the line above. The "ORG" rule check is unchanged apart from calling `getCurrDownloadRule()` and `getDownloadRule()` as functions, and the comma split and per-URL selection stay the same.

`startDownload` switches to the extension form: `Api.getParentList(fid).doRequest<FileParentResponse>()` and `Api.fileDownloadUrl(...).doRequest<List<DownloadUrl>>()`. The arguments stay the same. The first parent entry is still taken as the item, with a shared-folder ancestor supplying credentials when `fid_org` is empty. `first()` still throws on an empty parent list; I'm not changing that here. The dialog hookup implements `OnSelectDownloadQualityListener.onSelectQuality(downloadUrl)` and keeps the same body. It still uses the caller's `shareFid` and `fromUid`, and still fetches subtitles and IMDb info alongside the download. Further files touched by the same migration still need checking for leftover property-style `SettingManager` access or old `doRequest` calls.

Tests should pin down a few things. Path prefixing should give the same results as before for ordinary non-null paths in both the contains and startsWith variants. The null-path handling in the folder check should be covered as well. The quality rule should pick from `quality_list` unless the rule is "ORG". A folder rename should rewrite only the `path/fileName` segment when a parent path exists. The subtitle service should receive the real fid and an empty string rather than crashing when `fid` is null.